Several names and comments in the English form class mislead readers. The static IntNum used to configure Label2, the spacer between a row's buttons, is called as if it were a height, yet the value sets the label's width. The doc comment on the ModuleMethod fields implies every final ModuleMethod is covered, not just the public final ones. The comment on Copy6$Click claims it is the last entry with a handler, which readers should not rely on. The names and comments should match what the code actually does. Behaviour must stay exactly the same.

configureSpacer1 and reconfigureSpacer1 both call runtime.setAndCoerceProperty$Ex on label2Symbol, passing heightProperty, the constant spacer1Height and numberType. The comment in configureSpacer1 says the label only sets its width and that heightProperty actually holds the Width symbol. So spacer1Height has the wrong name twice over. It is a width, and it belongs to Label2, the symbol it is applied to. It is declared as a static final IntNum and assigned once in the static initializer with IntNum.make(-1005). I'm renaming it to label2Width, which matches the neighbouring label2Symbol and label2Name fields. The declaration, the assignment and both call sites need the new name, and the value stays -1005.

heightProperty has the same kind of mismatch, but it is probably shared by other setAndCoerceProperty$Ex calls, so renaming it needs its own look. I'm leaving it alone and keeping the explanatory comment in configureSpacer1. For the field comment above $define, the only change is to say "public final ModuleMethod" so its scope is explicit. For Copy6$Click, I'm dropping the "last entry with a handler here" clause. Whether it is last depends on method order and on other handlers elsewhere in the class, so the remark can drift out of date. The part that says what the method copies stays.

This is a rename plus comment edits, so nothing should change at runtime. Because spacer1Height will no longer be declared, the compiler will flag any use I miss, but I'll still search the class for the old name. As a check, Label2's width should still be set to the same value after initialization and after reconfiguration, and the class should compile with no reference to spacer1Height left.